The BookDetailTest Javadoc comments open with feature-tracking labels such as "F4:" and "F5:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour being tested, so the docs read cleanly without the codes.

In BookDetailTest, the class Javadoc starts with "F4:" before it explains that a readbyte link's page (action 8001) opens in StyleActivity as BookDetailView. The doc for downloadTab_putsTheBookOnTheShelfUnderItsName starts with "F5:". These prefixes look like entries from a planning list. Nothing in the test code uses them. Someone reading the test has no way to look them up, so they add noise. I will drop each prefix and capitalise the word that now starts the sentence ("A readbyte link's page…", "The bottom tab…"). The rest of each description stays word for word.

I won't rename or reword anything else, because the descriptions already say what each test covers. This touches only comments, so no behaviour changes and no test needs adding or adjusting. Other test files probably have the same prefixes and should get the same cleanup, but I still need to check those myself rather than assume.